In the task detail list, a failed server response (not ok) silently rolls the page back. On load-more the footer never shows a failure. On refresh the user gets no message. Both cases should give visible feedback, so the user knows the request failed and can retry.

Right now TaskDetailPresenter's onSuccess parses the body into StudentExtracurricularListDetailDetailInfo. When isOk() is false, it only calls prevPage() on the UnderwayView, whether or not this is a refresh. The load-more footer is left in its loading state and never switches to a failed state. A refresh failure shows nothing, and the server's message from getMsg() is thrown away. ExtracurricularTaskPresenter already splits on isRefresh: it shows the message on refresh and rolls back on load-more. I'm adding loadMoreFail() before prevPage() there, so I'll give this presenter the same shape. That keeps the two in step instead of inventing a separate pattern.

On load-more I'll call loadMoreFail() and then prevPage(). On refresh I'll call showMessage(info.getMsg()) and leave the list as it is. Whether refresh should also roll back the page still needs a look. The existing block that runs only on refresh and sets content and loading states follows the branch and stays untouched. A test should pin down two things. A not-ok load-more calls loadMoreFail and prevPage but not showMessage. A not-ok refresh calls showMessage with the response message and neither of the other two.